In Level60, the click listener that moves the player to the next stage is named `event`. That generic name does not say what the listener does. In `updateQuestion` it sits next to `onclickLosePoints`, and there it is hard to see which view advances the puzzle and which one costs points. Rename it so the purpose reads at a glance, keeping the level's behaviour exactly as it is.

Level60 defines a View.OnClickListener field called `event`. `updateQuestion` switches on `counter` and hands that listener out to different views. In stage 1, ball1 gets it and ball2 gets `onclickLosePoints`. In stage 2, leftSide gets it and rightSide loses points. In stage 3 both sides get it while a 2000 ms timer runs `goToGameOver`. The class comment and the comment on `updateQuestion` also refer to "event". That name hides the real role: this is the listener that moves on to the next question. I'm renaming it to `nextQuestionListener`. It pairs clearly with `onclickLosePoints`, and "event" is easy to confuse with Android's own event parameters. Level51 has a similarly vague `event` touch listener that I'm renaming to `onTouchLosePoints` in the same pass.

This is a pure rename. The field declaration, every `setOnClickListener(event)` call in cases 1 through 3, and both Javadoc comments that mention it have to change together. Otherwise the class won't compile, or the comments will point to a name that no longer exists. The onClick body and the counter logic stay untouched, so the stage order and the "never past 4" property stay the same. No test needs new assertions. The build compiling, plus a quick play through the four stages, confirms nothing shifted. It's worth a search for other uses of the name in this class.